Push messages from the server can carry a subtype alongside msgType, but the client drops it when parsing the JSON body. Handlers cannot tell variants of the same message type apart. The subtype should be read and survive being passed between components as a Parcelable.

PushMessage parses the JSON body with optString and optInt for msgType, id, gameId, state and other fields. It ignores "subtype". It also parcels its fields in a fixed order, with the Parcel constructor mirroring writeToParcel. I'll add an int field, subtype, and read it with optInt so that messages without the key default to 0, just as gameId and state do. Keeping it an int follows those fields rather than adding a string that callers would have to parse.

The parcel order is the part that is easy to get wrong. The readInt in the constructor has to sit in exactly the same spot as the writeInt in writeToParcel, right after msgType, or every later field is read shifted. The other changes probably consume subtype in handlers, and those still need a look. A test should round-trip a message through a Parcel and check that subtype and the fields after it are intact. It should also parse a body without subtype and expect 0.